The edit-list field always shows its label whenever label text is non-blank, so there is no way to keep the label hidden even when the attribute that controls label visibility says it should be hidden. Separately, when the input has no right compound drawable, tinting it crashes. The label should respect its visibility setting, and a missing right drawable should be tolerated.

Right now the setup code trims labelText and, if the result is not null or blank, sets inputFieldLabel's text to the untrimmed labelText and makes it VISIBLE. That ignores labelVisible, which I take to be the flag already read from the attributes; I should confirm where it is set. The smallest fix is to require labelVisible in that same condition. When the flag is false, the label keeps whatever visibility the layout gives it, which matches the existing comment about blank labels, and I update that comment to cover the flag too. Forcing the label to GONE in the else branch would be a bigger behaviour change than I want here.

In setRightDrawableColorId, inputField.compoundDrawables[2] can be null when no right drawable is set. Both the BlendModeColorFilter branch and the PorterDuff branch then dereference null. Safe calls turn both into no-ops in that case. Tests should cover three things: a label with the flag false stays at its layout visibility, a non-blank label with the flag true becomes visible, and applying a colour with no right drawable does not throw.